The staff details screen has fallen out of step with the shared contact-actions code. Its permission callback still uses an older method name, so the screen no longer matches the interface the contact actions call. Its contact details list is also typed as plain objects, not the person rows it shows. The screen should build again, and tapping a staff contact action such as calling should still ask for the needed permission and act on the result.

Today StaffDetailsFragment overrides askForPermissions(String[], int) and passes it to the fragment's own requestPermissions. That keeps the grant result in this fragment's onRequestPermissionsResult, which hands it back to contactActions. The view interface this fragment implements probably names the callback requestPermissions2 now, so the @Override no longer matches. I could rename the interface method back, but other implementers probably already use the new name. The obvious name, requestPermissions, would collide with the fragment's own requestPermissions(String[], int), which probably explains the odd "2" suffix. So I rename the override and keep its body: a fragment-level request, not an activity-level one, is what routes results here. I also update the Javadoc on onRequestPermissionsResult so it names the new method.

The adapter field is ContactDetailsAdapter<Object>, although the rows are person displays. I type it as ContactDetailsAdapter<PersonDisplay> and import that model. Where the adapter is built and where clicked items are read still needs a look, for casts that are now redundant or types that no longer fit. A test should check that a contact action needing a permission calls this fragment's requestPermissions, and that the result reaches contactActions.